The camera code can get stuck in several ways. If opening the camera fails, because the permission is missing or access throws, closing the camera later hangs. If the user taps to focus while no preview is running, tap-to-focus stays blocked for good. When the focus request fails, the preview is not restarted. A zoom started while the camera is closing can deadlock both threads, and a finished or aborted zoom may leave zoom marked as still running. Every failure path should leave the camera able to close, focus and zoom again.

openCamera takes cameraOpenLock and counts on stateCallback to release it when the device opens, disconnects or errors. Two paths never reach the manager at all. One is the permission check returning false. The other is the CameraAccessException catch. Both return false with the semaphore still held, so the next closeCamera, which waits on cameraOpenLock, blocks forever. The smallest correct fix is to release the lock on exactly those two returns. I am not changing the successful path, because there the callback still owns the release. The field's comment has to say that openCamera itself now releases the lock in these cases.

For tap-to-focus, focusInProgress is set under focusLock so a second tap returns early. Only reenableAFCallback clears it. When there is no running preview, the branch that would issue the AF requests is skipped and nothing ever clears the flag. An else branch that clears it under focusLock handles that case, and I'll update the comment next to the assignment to match. In reenableAFCallback, onCaptureFailed clears the flag but never restarts the repeating preview, so a failed tagged request can leave the preview frozen. I'll reuse onCaptureCompleted, calling it with a null result, and only while cameraState is STATE_PREVIEW under stateLock so a closing camera isn't restarted. I still need to check that onCaptureCompleted never dereferences the result and is fine being reached from the failure path.

The zoom problem is a lock-order inversion. doSmoothZoomIn holds stateLock and blocks on zoomLock.acquire(). closeCamera holds zoomLock and then waits for stateLock. I could reorder the locks in closeCamera, but it deliberately waits on zoomLock so it cannot run during an animation. A non-blocking tryAcquire with zero timeout inside stateLock avoids the deadlock, and dropping a zoom requested at that moment is harmless. The doc comment on doSmoothZoomIn should explain this.

zoomInProgress is set to true and, as far as these lines go, is never reset on the failed tryAcquire path, the null captureSession path or when the thread finishes. It probably gates later zooms. So I'll clear it on both early returns and in the zoom thread's finally, under stateLock and before zoomLock is released. That order is safe, because closeCamera cannot hold stateLock without first holding zoomLock, which the zoom thread still owns.

Tests should check four things. closeCamera returns after openCamera fails both on the permission check and on CameraAccessException. A second focus tap works after a first tap made without preview. A failed AF request restarts the repeating request only in STATE_PREVIEW. Zooming while closeCamera runs neither deadlocks, and a later zoom is accepted once the first ends.